In PoolActivity, the streams opened from the default_picture raw resource are never closed after they are decoded into bitmaps. This happens once at setup and again for every row that has no thumbnail, so handles leak as the list is refreshed. Separately, the first image is opened for sending by building a URI from the string "file://" joined to the path. That breaks when the path holds spaces or other characters that must be escaped, and the send then fails. Both paths should release their resources and open any valid file path.

Right now the activity decodes the placeholder bitmap by passing getResources().openRawResource(R.drawable.default_picture) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The same pattern appears in the loop that fills m_ArrayListItem: whenever a thumbnail comes back null, a fresh raw-resource stream is opened and dropped. decodeStream does not close its input, so each call leaves a stream for the finalizer to clean up. That can show up as strict-mode warnings or as handle pressure on long lists. To fix it I hold each stream in a local variable, decode it, then close it in a try/catch for IOException that logs the stack trace, matching the error handling style already used in the file. A try/finally would guard a decode that throws, but decodeStream normally returns null on bad input instead of throwing, so the simpler form is enough.

For sending, the path taken from m_MyGlobal.m_imagePath.get(0) is concatenated into "file://"+path and handed to Uri.parse. Uri.parse treats its input as already encoded. A '#' in the name becomes a fragment, a '%' is read as an escape, and the resolver may then fail to open the file, which leaves m_imageData null. Uri.fromFile(new File(path)) encodes the path correctly, so I switch to that, which means importing java.io.File.

Tests should check that a path containing spaces or '#' still yields non-null m_imageData, and that refreshing the list with missing thumbnails no longer reports unclosed resource streams.